In the fitness add-form view model, the per-item command built for each repetition entry is stored in a local variable named like a member field (`mCommand`). This is misleading and may hide a field of the same name. The local should read clearly as a per-item local so the code is easier to follow.

Inside the block that appends a new repetition item, I build a header from the item index and create an anonymous `Command` whose `Invoke` animates the tapped view with `mAlpha`. I then pass that command, together with `new Object[] {index, rep,kg,rest}`, into the new item added to `mItems`. The local is called `mCommand`. The `m` prefix is this class's convention for members (`mItems`, `mContext`, `mAlpha`), so a reader takes it for a field. If the class or `ViewModelBase` has a field with that name, the local also shadows it. I still need to check whether such a field exists.

The fix is to rename the local to `itemCommand` and update its one use in the item constructor. Behaviour stays the same: it is the same anonymous command object, captured and passed the same way. The other approach the code suggests, promoting it to a real field, would be wrong. Each item needs its own command instance, and a shared field would be overwritten every time an item is added. No new test is needed beyond checking that tapping an item still runs its command.